The screen dump prints a tappable control that has no text by its content description, or by its class's simple name when it has no description, shown in brackets. Looking such a control up by that printed label fails when the label is the class name, because the lookup only matches text or content descriptions. Whatever name the dump shows for a control should also find that control, so scripts can tap what they see.

The dump walks the view tree. A TextView with text prints its text, in brackets if it is clickable. A clickable view that is not a ViewGroup prints in brackets either its content description or, if that is null, `getClass().getSimpleName()`. `find` matches a view whose TextView text equals the string or whose content description equals it. So a clickable view without a description, such as a plain ImageButton, is printed as "[ImageButton]", but asking for "ImageButton" finds nothing. I want the dump and the lookup to agree on the label.

I'll move the naming rule into one small helper, `controlName`, and use it in both places so they can't drift apart. In `find`, the extra match only counts for clickable, non-ViewGroup views, as in the dump's else branch, so a layout is never matched by its class name. The existing `!clickable || view.isClickable()` guard stays. If several controls share a class name, the first visible one in tree order wins, which fits the doc comment's "first view" wording. A test should tap an undescribed clickable view by its class name and check that a described view is still found by its description. Separately, the runner's main should print each failure's exception and top frame so failures are readable.